In the existing-sponsor list, recycled rows can show stale data. A sponsor with no description keeps the previous sponsor's description, and the amount and government-aid views stay visible from an earlier row when the current sponsor has no such data. Each row should show only its own sponsor's information.

The binding code for ExistingSponsor sets sponsor_description only when the description passes ModelUtil.validateObjectValues, and there is no else branch. The aid/amount blocks that follow only reveal views such as amount_tv, sponsor_goverment_tv, aid_amount_ll and view_v when their data is present. Because the holder's views are reused, anything a previous binding set or made visible survives into a row whose data is missing. That is why a sponsor without a description, or without aid data, inherits the previous sponsor's state.

I will clear the description in an else branch. Before the conditional blocks run, I will hide all four optional views. Then each block only reveals what it needs, and view_v still appears only in the block that needs both aid name and amount. I reset everything up front rather than adding an else to every block, because a later block can otherwise hide a view an earlier one revealed. A test should bind a full row, then rebind it with empty data, and check that the text is blank and the views are gone.